The shared card data provider base class is changing how it exposes its pay type and card list LiveData. The checkout card provider still uses the old access style and no longer builds. It needs to work against the new base-class surface with no change in behaviour.

The checkout provider reads `payType` and `cardDataLiveData` as properties inherited from BaseCardDataProvider. It reads `payType` when it returns payment data for result code 2055, and `cardDataLiveData` when it deletes a card. The base class is probably moving these to explicit accessor methods, so property-style access no longer resolves. The other providers, Elvavel and WindCave, have the same problem. There also seem to be other renames on the same pass, such as the card API's `channel` parameter and the registry's icon lookup. I call `getPayType()` and `getCardDataLiveData()` directly and do not add local aliases, so every subclass reads the base the same way.

Behaviour must stay the same. The "pay_type" extra still carries the provider's pay type. Deletion still works on a mutable copy, treats a null value as an empty list, and removes every entry whose `paymentCardToken` matches. Any other remaining subclass or caller that still uses the old accessors needs a look. A test should check that the 2055 result intent carries the expected pay type. It should also check that deleting a token removes all matching entries and leaves the rest, including when the LiveData value is null.